The alert data provider decides when to scope alerts to managed computers by comparing the module ID against a bare literal 2. That magic number hides which module it means and can silently drift from the module definitions elsewhere. Express it as the shared named module ID.

Inside AlertDataProvider, the branch that adds inner joins from Resource to ManagedComputer and SecurityManagedResource, and then adjusts the query criteria, runs only when moduleId == 2. The comment above it explains the scoping: computers mapped to the login, unless the login has All_Managed_Computer. Nothing in that comment or the condition says that 2 is the temporary-access module, so a reader has to know that from outside this file. If the ID ever changes, this check could fall out of step with other code that uses the module ID.

My plan is to import AlertConstants from com.me.smp.common.constants and compare against ALERT_TEMPORARY_ACCESS_MODULE_ID. Adding a private constant in this class would only move the magic number somewhere else. The shared constant probably lands in that class alongside this change. I still need to confirm it holds 2, so the joins and criteria behave exactly as they do now. A test should check that the joins are added for that module and not for any other module ID.